The list binders and adapters rely on a helper class `N` in package `b.u`. Its name tells a reader nothing, so calls like `N.m(...)` and `N.c(40f)` are hard to follow in code that decides what appears in each row. These views should use the shared helper under a clear, readable name instead. Nothing should change at runtime. The same empty-string checks, dp sizing and avatar loading must keep working in the map log rows and the other log and column screens.

In this binder, `N.a` loads the avatar into `headerImage` at a size of `N.c(40f)` on both sides. `N.m` decides whether `videoCutImg` wins and the video player is shown, and whether `personalImages` fills `picLayout`. The behaviour is fine. The trouble is that the import `b.u.N` hides what these calls mean. The same pattern repeats across `LogItemBinder`, `LogListAdapter`, `ColumnDetailBinder`, `PhotoDetailPagerAdapter` and `MapSquareFragment`. I'm pointing every caller at `app.common.util.CommonUtils`, which keeps the same static method names `a`, `c` and `m`.

I'm not renaming the methods as well. That would make the change much larger and mix a rename with any risk of changed behaviour. Pointing the callers at the clearly named class comes first. Because `CommonUtils` keeps the signatures, each call site only changes its receiver. The overloads `a(context, url, view, w, h)`, `a(activity)` and `a(context, int)` all have to resolve the same way they do now. `m` must keep treating an empty string exactly as before, or the video-versus-picture choice will break. The other files need the same change, and I'll search for any leftover `b.u.N` imports so the old class can go. A test should pin down that `m` returns false for null and empty input and true for non-empty text. It should also check that `c(40f)` gives the same pixel size as before on a fixed display density.